ParseTargetAction, the shipment handler for text edits and scanned targets, still declares its state and its parsed identifier with local wrapper types. It should use the real Compose MutableState and Kotlin Uuid types, matching the other handlers that are moving to them, so values pass between them without mismatches.

ParseTargetAction keeps a ShipmentViewModel, a byte variant and a state field typed MutableState2. Variant 0 handles a text field edit, and the other variants parse scanned input into a local typed UuidValue. Neighbouring classes such as ValueForwarder, ItemEditorContent2 and SwitchLambda2 are switching to androidx.compose.runtime.MutableState, kotlin.uuid.Uuid, kotlin.Unit and Function0. If this class keeps the wrapper types, it no longer matches the code that builds it or uses its results. I could add adapters between the old and new types, but that leaves two names for the same thing. Moving straight to the library types is cleaner.

Here I retype the state field, the constructor parameter and the uuid local, and import Unit for the handler's return value. The variant dispatch stays as it is. I still need to check the callers that construct ParseTargetAction, and any id wrapper that takes the parsed Uuid, to make sure they accept the new types. A test should confirm that variant 0 still applies a text edit and that a scanned value still parses to the same Uuid.